The video material library controller often reports success when it has actually failed. When a single sync finds no file or hits some other error, the response has an empty message and no failure flag. A batch sync says it succeeded even when nothing was uploaded. When adding or updating a library or a video throws an exception, the request still reads as successful. Opening the video library page also crashes if no library exists yet, and it can show another account's library. Callers need honest success flags, and the page should show only the logged-in account's own library.

Right now the single-video sync handler only sets a result inside the branch where the upload goes through. If the outer condition fails, it falls through with whatever message it had and no explicit failure. I'll add an else branch that sets success to false and uses the message "文件不存在或其他错误". The batch sync always calls j.setSuccess(true), even when succ is zero. Tying success to succ > 0 matches what the message already counts, and it is the same rule the audio controller is getting. In both add/update paths, the one for the library and the one for a video, the catch block replaces the message but leaves success as it was. Elsewhere in the handler it is probably set to true before the save, so I'll set it to false inside each catch.

viewVideosucais currently loads every WeixinVideosucaiGroupEntity and takes l.get(0). That throws on an empty table and picks an arbitrary account's library when several exist. I'll filter with findByProperty on "accountid" using ResourceUtil.getShangJiaAccountId(), which is the same accessor the update path already uses. If the list is empty, I'll fall back to a fresh empty entity so the page still renders with a null id. I prefer that to redirecting or throwing, because the view already reads attributes that can be null. Any later reads of group fields then need to handle null, and that still needs a look.

Tests should check that the view returns 200 for an account with no library. They should also check that the id attribute stays null when only another account has a library. The batch sync message should still end with the success and failure counts. A test for a failed single sync should see success false along with the new message.